When the device WebSocket is reconnected or disconnected on purpose, the old socket's failure or close can still schedule a reconnect. This can reopen a connection the user just closed, or start extra sockets. A socket that was replaced or closed on purpose should never trigger a reconnect.

Right now the connect path calls `webSocket?.cancel()` and only then sets `webSocket` to null. The disconnect path calls `webSocket?.close(1000, "主动断开")` before clearing the field and `isConnected`. If the listener's failure or close handler runs while the field still points at that socket, it cannot tell a deliberate teardown from a real drop. It then schedules a reconnect. On disconnect, that undoes the `reconnectJob?.cancel()` done just before. I want the socket forgotten before it is torn down. So I keep it in a local, null out `webSocket` (and `isConnected` on disconnect), and then cancel or close the local.

Reordering alone only helps if the handlers compare the socket they are given with the current `webSocket` and do nothing when they differ. I still need to check that the listener does this, and probably add it, in both `onFailure` and `onClosed`. This matters most because callbacks can arrive late on another thread. A test should check three things. Calling disconnect leaves no reconnect scheduled. Reconnecting while a socket is open ends with exactly one live socket. A real failure of the current socket still schedules a reconnect.